If the loading dialog is dismissed with Back, the next request on another screen, such as a relaunched main activity after the old one is destroyed, shows no spinner. The loading dialog should reliably appear on whichever screen asks for it next, including after a Back cancel.

ProgressDialogs keeps a single static proDialog. When it is null, showProgressDialog builds one on the caller's context, shows it, makes it cancelable with Back but not by touching outside, and sets the content view. Otherwise it only calls show() again if the dialog is not showing. The trouble is that a Back cancel leaves proDialog set. The next call then falls into the reuse branch and re-shows a dialog tied to the old activity's window. If that activity is gone, nothing visible appears on the new screen.

The smallest fix is an OnCancelListener that nulls proDialog, so the next call takes the build path with the new context. I prefer this to comparing contexts on every call. Cancel is the path that strands the reference, and the listener keeps that knowledge where the dialog is set up. The non-cancel dismiss path stays as it is. A test should cancel with Back, destroy the activity, launch a new one, call showProgressDialog, and check that the latest dialog is showing and probably that its context is the new activity.